Some local variable names in the notification worker are misleading or pointless. A parsed notification list is called `gson`, and `doWork` copies `appContext` into a temporary before using it. Readers have to stop and work out what these values hold. The names should say what each value is, and behaviour must stay exactly the same.

Today `doWork` assigns `appContext` to a local `context` only to pass it straight into `sendNotifications`. The temporary adds nothing, so I pass `appContext` directly. Inside `sendNotifications`, the result of `GsonUtils.fromJson(localNotificationJson, LocalNotificationList::class.java)` is stored in a variable named `gson`. That reads as if it were the parser rather than the parsed list, which is confusing because the code then iterates it with `forEach`. I rename it to `notifications` and update the loop to match. Nothing else in the method changes. The once-per-day check and mark through `EventStats` keep using the same key. `NotificationHelper` is still created once before the loop.

The same cleanup is going into other files, such as the settings and profile variables in AppFlyerState, so I keep this file to renames and dropping the temporary, with no logic edits. There is no new behaviour to test. The existing behaviour should still hold: each notification fires at most once per calendar day, and the worker returns `Result.success()`.